The session time store can record when a session's play time starts, but it has no way to record when it ends. It also gives no single way to clear a session's timing. The North America reminder flow needs an end time so it can compute session duration from server time. It also needs to wipe both times together when a reminder starts.

Right now SessionServerTimeHandler keeps a start play time in cacheStorage under "SESSION_START_PLAY_TIME" and can clear it. It also stores the server time under "SERVER_TIME". Nothing keeps the moment play stops. DalnoRioManagerNorthAmerica is going to call sessionServerTimeHandler.resetSessionTimes() in onReminderStart, so the repository has to offer that call. Its duration math also probably needs a persisted end time. I'll add a getter and setter for an end time backed by cacheStorage under its own key, "SESSION_END_PLAY_TIME", following the same nullable Long pattern the server time uses. Putting null is the way to clear it.

For the reset, I'll reuse clearSessionStartPlayTime and the new setter with null rather than writing to the cache keys directly. That keeps the clearing logic in one place. The SessionTimeRepository interface needs these three members declared, since they are overrides here. A test should check that the end time round-trips through the store. It should also check that after a reset both the start and end come back as null.